The chat UI doesn't compile in this build. The function that picks an icon for each tool call refers to FindFilesTool, GrepTool, ListDeclarationsInDirectoryTool, GitTool and ListVcsRootsTool, and this build doesn't include them. We need it to compile again. Read, edit, web, search, analyze and MCP tools should keep their current icons, and anything unmatched should still get the generic icon. The missing tools can get their icons back once they return.

getIconForTool is a `when` over the tool's runtime type. Some branches name classes that this build can't resolve: find_files, grep and list_declarations_in_directory share the Search branch with ListFilesTool, ResolveSymbolTool and FindUsagesTool, and GitTool and ListVcsRootsTool map to the VCS branch icon. Their imports are unresolved too, and the compile fails on those references. The same three search-tool imports probably go away in the timeline controller as well.

I'll drop those imports and the branch cases that name the missing classes. The shared Search branch stays, now ending at FindUsagesTool, and the Git/VCS branch goes entirely. I considered keeping the references through reflection or a name-based match, but that adds indirection for tools that can't run here anyway. Instead I'll leave a short comment saying those branches are omitted until the tools return, so whoever restores them knows where to reattach the icons. I won't reorder or remap the other branches. The `else` to SmlIconsCompose.ToolCalls.generic stays and catches any tool without a branch, so nothing ends up without an icon.

A test should check that ReadFileTool, ReadUrlTool, the write tools, the three remaining search tools, AnalyzeCurrentFileTool and McpToolWrapper keep their current icons, and that an unmatched tool falls through to the generic icon. Mostly, the module has to compile.